The activity still uses bare numbers and literal strings where the values have real meanings. The Bluetooth printer discovery state is 0, 1 or 2. The connection result codes are 1 and 2. The list item type is 1. The "send now" request to the service uses a hand-typed action string. The real meaning of each value lives in another class, so a reader has to hunt for it. A typo or a drifted value would fail silently. Each of these should name what it means, and the printing, discovery, reply and send-now behaviour must stay exactly as it is.

Today the activity tracks printer discovery in a static `discoveryState`. It is reset to 0 before `BTDiscoveryActivity` starts, and set to 2 when `ACTION_FOUND` reports a device whose name starts with "XXR". It is then tested against 0 when discovery finishes, to raise "Device is not found.". It is also tested against 1, meaning still searching, both before cancelling discovery and connecting, and before restarting discovery after a not-found result. The connection result switch uses `case 1` for not paired, which retries `printTask` while printing, and `case 2` for not found. The reply path sets `sact.itemType = 1` to mean a child row. `sendNow` builds its intent from the literal "com.weldarex.d2link.D2LinkService.sendNow". None of these values is defined here, so the explanatory comments are the only thing tying them to their meaning.

The fix is to refer to each value through the class that owns it. Discovery states and connection results belong to `BluetoothSPPConnection`, which produces those results and drives the connection. The item type is exactly the value `ExpandableListView` packs into a position. The ScheduleList comment already calls type 1 a child row and type 0 a group row as packed by `ExpandableListView`, so using the framework's child constant keeps the same number. The broadcast action should come from `D2LinkService`, the receiver, so sender and receiver cannot drift apart. The same cleanup is happening elsewhere. ScheduleList gets list-type and dialog-id names. AdminActivity and DialogExPreference use `FormList` dialog names and the service's update-setting action. SQLManager uses `D2LinkItem` sort and status names.

I considered declaring local constants in this activity, or an enum for the discovery state. Local constants would repeat the problem in a new spot, because the service or the Bluetooth class would still hold their own copies. An enum would not work as `case` labels against the integer the result callback receives, and it would change the type of a static field that other code probably reads or writes. Named `static final int` fields on the owning classes keep the types and the switch intact.

The edge cases are all about value equality. The new names must map to exactly the numbers the code relies on now: 0 for no match yet, 1 for searching, 2 for found, and 1 and 2 for not paired and not found. Whatever sets `discoveryState` to 1 or reports those result codes probably lives in `BluetoothSPPConnection` or the discovery activity, and it needs a look so it uses the same names. The switch labels must be compile-time constants, or the build fails. The action string must match byte for byte what the service registers its receiver for. Any mismatch would silently drop the send-now request, because the broadcast is sent with `PERMISSION_BROADCAST` and nothing reports a missing receiver.

Importing `ExpandableListView` here is needed for the child type. Some comments still speak in raw numbers, such as "state 1: discovery still searching" and "Result 1 while printing". They stay accurate as long as the values don't move, but they are worth revisiting so they name the states instead.

A test should confirm that behaviour is unchanged. If discovery finishes with no "XXR" device, it still shows "Device is not found.". A found "XXR" device still moves the state so that message is suppressed. A not-paired result while printing still re-posts `printTask`, and outside printing it sets "Device is not paired.". A not-found result while printing and not searching restarts discovery. `sendNow` still reaches the service with the "SendNow" extra, and a reply still resolves the child item.